The billing view model's "has the user bought premium" check goes by two names: isPremium() in some places and an unclear g() in others. Ad-gating code should use one clearly named check, so readers can see that premium users never get ads or ad refreshes.

In HomeNativeBannerAction the native banner only starts when billingViewModel.isPremium() is false, ads are not paused and the remote refresh flag is set. The retry callback is skipped when ads are paused or the user is premium. Other screens ask the same question through g(): AllVidoesActivity, DownloadListFragment, DashboardFragment's interstitial and back-press paths, and DownloadBottomSheet's timer and native handling. DownloadFunctionLambda uses isPremium(). Two names for one question invite drift, and g() says nothing about what it checks.

I'll route every caller through a single isAvailable() on the billing view model and keep each condition and negation exactly as it is. This is a rename, not a logic change. I still need to confirm that isPremium() and g() currently return the same value before merging them, and I need to find every caller and every comment that names g(), since more files depend on this than the ones I've touched so far. A test should check that premium users get no banner, retry, refresh or interstitial, and that non-premium behaviour is unchanged.